The fragments' parent authentication callback is moving to a plain Kotlin property, and the explicit setter that MainActivity calls today is going away with that move. Every screen MainActivity opens must still receive the activity as its authentication callback before it is shown: menu, notifications, user guide, privacy policy, terms of service, login, recording, forgot password and account. If any screen loses this wiring, its login and logout handling would silently stop reaching the activity. Nothing else about navigation should change.

Each show method in MainActivity builds a fresh fragment, calls setParentAuthenticationCallback with this@MainActivity, and passes the fragment to replaceFragment. Nine screens follow this exact pattern. The setter is probably being replaced by a Kotlin var, most likely named parentAuthenticationCallback, on the shared fragment base class. Once the explicit setter is gone these calls stop compiling. So the cause is the shape of the fragment API, not a behaviour bug.

I use property assignment, fragment.parentAuthenticationCallback = this@MainActivity, in each method. That is idiomatic Kotlin and avoids keeping a Java-style setter just for these callers. I could collapse the nine methods into one generic helper that takes a fragment. But the file keeps one named method per screen, and other code probably calls these names, so I leave their shape and their order alone. The only thing that changes is how the callback gets assigned. The assignment still happens before replaceFragment, so the fragment holds the callback by the time it is attached. Order matters here: if I moved the assignment after the transaction, a fragment reading the callback in onAttach or onCreate could see null.

I still need to check every other caller of the old setter across the project, and the base class's nullability for the property. If it is declared non-null with lateinit, a screen created some other way, such as during restoration after process death, would throw when it reads the property. A test should open each of the nine screens and assert that the fragment's parentAuthenticationCallback is the activity. It should also check that an authentication event raised from the login fragment reaches MainActivity.